The view-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. This includes the bottom loading-row holder in `MyListDetailAdapter`. Every binding should reference ids through `R.id`, the form generated resource classes provide, so the bindings resolve against the real id constants.

Right now `MyListDetailAdapter$BottomViewHolder_ViewBinding` imports `com.talterio.android.hktvmall.R.ViewIds` and passes `ViewIds.pbLoading` to `Utils.findRequiredViewAsType`, which binds `target.bp` as a `ProgressBar` and throws at construction if the id is missing. The `ViewIds` nested class is an unusual name for the id table. The normal resource class exposes ids under `R.id`, so these lookups depend on a name that should not be relied on. I also need to check whether `ViewIds` is defined anywhere at all.

The fix is to import `R` itself and write `R.id.pbLoading`. I could keep a static-style import of the inner class, but importing `R` matches how the other bindings will read once they use `R.id.*` in place of `R.ViewIds.*`. The sibling holders, `OfflineViewHolder` and `HeaderViewHolder`, need the same import swap. The other bindings only need their call sites changed. A build plus inflating each layout checks that every id resolves and binding does not throw.